When a watch's connection has let go of its device, for example after a search screen disconnects it, the link has no watch left to reconnect to. A watch that was just paired, or restored from the account, then never gets connected. The link should fall back to the account's stored watch of its own product line.

Today getDevice in BleConnectionManager simply returns the bluetoothDevice field. Once a disconnect clears that field, as a search screen does, every caller that asks the link which watch to connect gets null. A watch stored afterwards in RunUtils.deviceManager, whether just paired or fetched back from the cloud, is never picked up. Rather than have every screen push the new device into the manager, I let getDevice answer from the stored device infos. When the field is null, it looks for the first entry whose product line equals prefsName and whose MAC address passes BluetoothAdapter.checkBluetoothAddress, and returns adapter.getRemoteDevice for it.

Edge cases to guard: there may be no default adapter, deviceManager may not be set yet, and a stored MAC may be malformed. In each of those cases it falls through to the original null. A held device still wins over any stored one. Tests should check that stored watches survive a restart and a profile load, so the fallback has something to find.